When a meeting is started, the caller always gets a success result (code 0), even when actually launching the meeting fails. The callback should report the real outcome of the launch step, so callers can react to failures instead of being told everything worked.

In startMeeting, there are two ways to reach realStartMeeting(weburl). One is after a login whose resultCode is 0 (then setWpssid runs first). The other is the branch that skips login. In both, the code then calls callBackResult(0, ""), ignoring whatever realStartMeeting did. A failed login already passes its own resultCode and message through. A failure inside the launch itself is hidden.

The fix is to pass realStartMeeting's return value straight into callBackResult in both branches, keeping the empty message. This relies on realStartMeeting returning an int code where 0 means success. That still needs checking, and if it returns void today its signature and every return path must be changed. Tests should pin that a launch failure reaches the callback as a non-zero code on both branches, and that a successful launch still reports 0.